The audience add/remove buttons on the distributor ticket order screen are out of step with the screen's current state and event types. Removing an attendee sends a bare reset event, which the fragment no longer recognises. Removing should drop the last attendee view, and both buttons should keep the audience count correct.

Today ActionClickListener switches on its kind. Kinds 1 and 3 read totalAudiences from currentState, increment it, set state with StateUpdater(audience, 1), and emit IncrementAudience(audience). Kind 2 and the else branch decrement, set StateUpdater(audience, 0), and emit ResetEvent. The fragment's renderEvent now treats ResetEvent as an enum. It matches ResetEvent.RESET, which removes the most recently added attendee view, and ResetEvent.CLEAR, which wipes every view and the recipient label. It also matches the other events by their bare names rather than under AudienceEvent. Passing ResetEvent by itself no longer fits that.

I'll have the decrement branches emit ResetEvent.RESET explicitly and not CLEAR, because only the last view should go. For state, I'll switch all four branches to SetStateUpdater(audience). It probably just sets the new total, so the separate 1/0 direction flag drops out. I still need to check that SetStateUpdater really writes totalAudiences. A test should check that an increment emits IncrementAudience with the new count, and that a decrement lowers the total by one and emits RESET.